In the health condition list screen, deleting an entry can remove the wrong row locally. If the list gets refreshed while the server delete is still in flight, the row at the old position may no longer be the deleted one. Also, a server response with no "illness" array breaks loading. The screen should remove exactly the deleted condition and load an empty list cleanly.

Right now deleteItem sends the server delete for the model at the given position. In onActionSuccess it then calls healthConditionMainListModels.remove(position). The comment there only expects the list to have shrunk, and the try/catch covers that case. But a refresh clears and refills the same list, so it could also have been reordered or repopulated between the tap and the callback. In that case remove(position) quietly drops a different, still-existing condition. I'll capture the id before the request and, on success, scan the list for that id with TextUtils.equals. That handles null ids and removes only the first match, then stops. If a refresh already dropped the item, nothing is removed, which is correct. I'd rather do this than reload the whole list after every delete, because it keeps the current local-update flow. The try/catch stays for anything unexpected.

Separately, the refresh parser calls optJSONArray("illness"), which returns null when the key is missing or not an array. The loop then calls jsonArray.length() on it and throws. Defaulting to an empty JSONArray means the cleared list simply stays empty. Tests should cover two things. First, a delete whose callback arrives after the list was reordered removes the matching id and nothing else. Second, a response without "illness" produces an empty list without an exception.